When a user adds our home-screen widget by hand, on a launcher that cannot pin widgets or on an Android version older than 8.0, the app still reports it as not installed. Any added instance should count as installed, so the app stops offering the widget to users who already have it.

At present `hasWidgetInstalled` looks up existing widget instances only when the SDK is Android 8.0 or later and `isRequestPinAppWidgetSupported()` returns true. Otherwise it falls through to `return false`. So on a launcher that cannot pin, or an older device, a widget the user placed by hand is never counted. The cause is that the check mixes two questions: can we request a pin, and does an instance exist. Only the second matters here. `getAppWidgetIds(componentName)` answers it directly and has been available for far longer than the pinning API, so I drop both the version gate and the pin-support gate. I keep the null check on the manager and the `false` fallback.

The provider test already creates a widget through the Robolectric shadow of `AppWidgetManager`. A shadow probably does not report pin support by default, so it behaves like a launcher that cannot pin. I add an assertion there that `hasWidgetInstalled` returns true for `DramaPin2x2WidgetProvider`.